The view models declare their observable state with a one-letter class `o` imported from `androidx.lifecycle`. It is unclear what it is, and it hides the intent from readers and tooling. Fields like `payableBankAccountList` should plainly read as the standard, well-known mutable LiveData type.

Right now `PayableBankAccountListVm` holds `payableBankAccountList` as an `o<List<BankAccountInformation>>` and builds it with `new o<>()`. It imports `o` from `androidx.lifecycle`. The name carries no meaning. Anyone reading or maintaining the class has to guess that it is a settable, observable holder. The same pattern shows up across the other view models, such as `AccountBalanceVm`, `ForexVm`, `TxnLimitVm` and `QuickMenuVm`. So I'll treat this as one sweep and not a local fix.

I'm using `MutableLiveData` as the field type, not `LiveData`. The view model still sets values on these fields. The fields stay public and keep their generic parameters, so observers that subscribe to `payableBankAccountList` should need no change. I still need to check that nothing else references `o` directly, and that callers use only methods that `MutableLiveData` provides. A test should confirm that `payableBankAccountList` still delivers the list loaded through `mBankAccountUc` to an observer.